The leave-approval tests build their own world. They write a leave record and an open task straight into the backend store, and they plant the to-do message by hand with an invented `common` string. Nothing checks that a leave submitted through 我的申请's 请假申请 form really reaches the approver's 消息 → 待处理 list, or that the detail shows what the applicant typed. The separate to-do message tests repeat this with a hand-made leave. The wanted outcome is a leave filed by 李经纪 through the app, approved by 王经理, and checked from end to end. That includes the to-do moving from 未审批 to 已审批 and no longer opening an approval.

Right now `setUp` in this test takes the second `sys/user` record as the applicant. It builds a leave JsonObject with hard-coded fields, saves it with `store.save`, and opens a task with `store.openTask`. `openDetail` then seeds an `oa/message` whose `common` field is put together by hand from procInsId, taskId, entityId, a node name and a procDefKey. The detail screen is only reached because the test forges the message the backend would send. If the app's leave form or the backend's message writing drifted, these tests would still pass.

I want the applicant's side to go through the app. I log in as 13800000002 (李经纪) and open `ApplyListActivity` with typeStr 请假申请 and typeUrl oa_leave. I tap 发起 and fill the form: pick 事假 in the dialog and confirm, set the begin and end times and days, and type the reason into `etOther`. Then I submit and wait until the form finishes. I then read the leave and its open task back from the store, so the entity and task ids come from the real flow and not from my own construction. After that I log in as 13800000001 for the approver. The `Thread.sleep(1100)` before submitting is probably there because of a double-click guard on the submit view. I add one before the second 去审批 tap as well. I should check that guard's interval.

With the message written by the backend, `openDetail` no longer seeds anything. I also make it assert what 李经纪 typed, and who applied from where: 李经纪, the department 二手房部, and the two times in minute precision, as the form sent them. I keep the to-do activity in a field so later checks can use it.

The approve test should also prove that the to-do list reacts. I add a `showOnly` helper. It clicks the `searchType` control and picks a filter text from the latest popup window. With it the test can check that under 未审批 the leave's to-do disappears, and that under 已审批 it shows again. Tapping 去审批 there should give the toast 该任务已被审批 and open no screen. The disappearance check needs `idleUntil`, because the list reloads after filtering.

This overlaps with `BusinessMessageActivityTest`. It has a `leaveTask` helper that seeds a leave and optionally closes its task. It also has a test that an open leave task opens `ApproveTimeOffDetailActivity`, with taskName and taskId extras, and a test that an approved task opens nothing. The leave cases are now covered more honestly here, so I remove them and that helper there. I keep its `message` seeding only for processes the app itself does not create, such as ones left to the PC. The headers of both files should say which journeys they cover. This one becomes J72 and J88.

Edge cases: the store must hold exactly one leave after the submit, since I take `get(0)`. `tasks(..., true)` has to return the open task, and it needs a look that the flag means open. The 事假 dialog may show up late, so I wait for it with `idleUntil`. The tests should pin the real submit path from form to store, the to-do text 李经纪的请假申请, the detail contents, PASSED status with the comment 同意休假, and the filter and toast behaviour after approval.